On the pay-password screen, deleting a digit with backspace leaves the previously assembled six-digit password in place, so a stale value can still be submitted. The set-password request also writes its full parameters, including the new password and SMS code, to the log. Both should stop.

In the text watcher's afterTextChanged, strPassword is rebuilt from the six boxes only when the edited box has length 1. When a box is cleared by backspace the length is 0, nothing happens, and strPassword keeps the old joined value, as the comment says. So the field no longer matches what is on screen. I want an else branch that discards it by setting strPassword to null, and I am updating the comment to match. I prefer null to "" because it marks that no complete password exists. Whatever later reads strPassword still needs a look, to be sure it handles null without calling a method on it.

Separately, the request method logs the label plus map2Json(params), and params holds ConfirmPayPassword and code. I am keeping the log call but reducing it to the label alone. A test should enter six digits, backspace one, and check that strPassword is null. It should also check that the logged request text is only the label.